The binding implementation classes carry redundant casts in calls where the type already fits, such as casting titleView to android.view.View before passing it to bindingIsGone. This is noise that makes the files harder to read. Remove it without changing how anything behaves.

In the dirty-flag block guarded by 0x5L, OrderManagerItemBindingImpl calls BindingAdaptersKt.bindingIsGone with titleView explicitly cast to android.view.View. That call sits next to a TextViewBindingAdapter.setText call on the same titleView, which passes it uncast, so titleView is probably already a View subtype. The cast to its own supertype does nothing. Elsewhere in the project, bindingIsGone already takes views like detailIcon and divider without a cast, which suggests the adapter's parameter is a View. So dropping the cast should resolve to the same overload. I'll confirm that bindingIsGone has no overload a bare call could pick differently.

The same cleanup belongs in the sibling bindings. ComplianceIncomeItemBindingImpl has the same bindingIsGone cast on subtitleText. PushFragmentBindingImpl and FansFragmentBindingImpl call setTag((Object) null), and those casts only matter if setTag has another one-argument overload, which it probably doesn't. Nothing changes at runtime, so the test is simply that the bindings compile and the gone/visible state of titleView still follows goneCount.